The click handlers on the order screen are bound to hard-coded numeric resource ids, not the generated R constants. Any change to the resources can shift those numbers and silently disconnect the back and filter buttons. The bindings should follow the named view ids instead.

At present, back() and clickFilter1 through clickFilter5 in OrderActivity carry @Click annotations with raw integers such as 2131558534 and 2131558569. Those values only mean something for one particular build of the resource table. When a layout or id is added or removed, aapt can renumber them, and the annotation then points at the wrong view or at none. Nothing reports it, because an int is always valid at compile time. The fix is to refer to R.id.btn_back and R.id.btn_filter1 through R.id.btn_filter5 by name. That way the binding tracks the resource, and a missing id becomes a compile error. I am not keeping the literals behind a comment mapping, because that still breaks on regeneration.

The same pattern appears elsewhere. OrderActivityListView's back handler also needs the same R.id.btn_back, and AddressEditActivity's setPrimary needs its own named id. I should search the project for any other numeric @Click or @ViewById values. I also need to confirm that each name actually exists in the layouts that these activities inflate. A test should tap the back button and each filter button and check that current_filter_id and the filtered list update to match.